CoinRepository is imported under several aliases across view models, such as CoinProductUseCase, CoinProductFacade, CoinFacade and ShopProductRepository. Readers take it for a use case or facade layer, and the names differ from file to file. Every caller should refer to it by its real name.

In BaseScratchViewModel, fetchCoinProducts calls CoinProductUseCase.fetchCoinProducts(), but that name is only an import alias for com.talsania.mooos.app_basic.repository.CoinRepository. The alias sits right beside real types like CustomerSelfUseCase and ShopFacade. That makes it look like another use case, and it hides the fact that the view model talks to a repository directly. The other coin-fetching view models use this alias or others: MypageViewModel, ShopViewModel and SubscriptionViewModel. So the same object goes by four names.

I drop the alias and call CoinRepository directly. The behaviour does not change: the loading, error-handling and subscribeBy chain stays the same, and so does the callee. I could add a real use-case wrapper instead, but that adds a layer for no gain. I still need a look for other aliased imports of CoinRepository. There is nothing new to test beyond the project still compiling and the existing coin-product fetches working as before.